The unblock-code screen's click listener still reads and clears the code field through the binding's old name, `codeInput`. The field is being renamed to follow the naming used by the other fragment bindings, so the clear and continue buttons must use the new name to keep compiling and working.

In `UnblockCodeClickListener`, case 1 clears the input by calling `setText("")` on `getBinding().codeInput`. The default branch reads `codeInput.getText()`, turns it into a string and dispatches an `UnblockCode` to `UnblockViewModel`. The binding is moving to layout-prefixed names: the unblock-code `EditText` becomes `etFragmentUnblockCode`, the error view becomes `tvError`, and the create-PIN input becomes `pinFragmentUnblockCreatePin`. Once the old field names are gone, this listener stops compiling.

The fix is only the reference swap in both branches. Behavior does not change. A null `Editable` still gives a null `obj`, and an empty `UnblockCode` is still dispatched, as the existing comment says. The error-flow coroutine, the new text watcher and the create-PIN observer switch to the new names together. Any other users of `codeInput` or `errorView` probably need a search as well. Tests should check two things: that clear empties the field, and that continue dispatches exactly the entered text.